When a parent opens the wearable's video sleep diary from the last-night recap and taps download, only the night's video reaches the phone's media store. The picture the cloud keeps for that night never gets saved, so the gallery has the clip but not its still. The download should save both: the video into the phone's videos, and its picture into the phone's images, named after the night like the video. The end-to-end diary test should prove that both arrive complete, so this does not quietly regress.

Today the diary job test stores one sleep video file in the fake cloud at a path ending in ".mp4" and opens the diary through the recap. It checks that the player's current media item points at that video's URL, taps the download icon, and waits until `savedVideos()` reports one finished row. That helper only queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and counts rows whose `IS_PENDING` is 0. Nothing in the test looks at the images collection, so the picture that goes with a night's video is never exercised.

The cause sits in `EventUtil.downloadVideo`. It downloads every video path into the videos folder and hands each file back to the screen, but it ignores `eventVideo.thumbnailPath`. I am adding a step there: when the thumbnail path is not empty, it downloads the thumbnail into the thumbnails folder, and the thumbnail download callback hands the picture back to the screen to be saved. The cast on that callback is unclear to me and needs a careful look to confirm it routes to the screen as intended. In this file my job is to make the test demand the new behaviour.

In the fake cloud I store a second file beside the video, at the same path with ".mp4" replaced by ".jpg". The event's thumbnail path probably resolves to that name, but that still needs checking against how the cloud metadata is built. The bytes have to be a real image, not a text stub like the video's, because saving into the images collection may need to decode them. So a small helper builds an 8×8 RGB `BufferedImage` and writes it as JPEG through `ImageIO`. Rather than copy `savedVideos()` for images, I generalise it into `saved(Uri collection)`. It reads `MediaStore.MediaColumns.IS_PENDING`, the column both collections share, so one helper serves videos and images.

The wait has to cover both collections at once. Waiting on videos alone would let the assertions race the thumbnail, which arrives through its own callback and may finish in either order. Counting only rows that are no longer pending means a half-written entry cannot satisfy the wait. After the wait, the test queries the images collection, asserts there is exactly one row, and checks that its display name is the night's midnight value followed by ".jpg", matching how the video is named. The existing video assertions stay as they are, and the class comment changes to say the video and its picture are both saved.

There is one case I leave for the code rather than this test: an event with an empty thumbnail path should still download its video and skip the picture. The guard on `TextUtils.isEmpty` handles that, and this test keeps to the normal night. What the test must pin down is that one tap yields exactly one finished video and one finished image, and that the image carries the night's name with a ".jpg" extension.